The book screens have nothing to read from or write to. Book management should list every book and stay current as books change. It should let the user create a new, non-default book by name and rename an existing one. The book picker should also show the live list. Without this, users cannot manage multiple ledgers beyond the default book.

Right now BookService can look up a book by uid through getById and delete one through deleteById. It has no way to list books, observe them, add one or change one. The management list, the create and rename screens, and the book picker all need those operations. The DAO is reached through categoryDao() and the `dao { ... it }` continuation-passing helper. The DAO probably already exposes observeAllBooks, insertBooks and updateBook, so I can wrap them instead of writing new queries.

subscribeAll maps the DAO's flow of Book rows to TallyBookDTO. That flow comes back untyped, so I need an unchecked cast.

insert builds a Book with a random UUID, the same create and modify time, and isDefault false, then returns the uid. That way a created book never competes with the default.

rename re-reads the book and writes a copy with a new name and modifyTime. If the uid is unknown it quietly does nothing instead of throwing. Trimming input like " 旅行 " should probably stay in the UI layer.

Tests should check three things. Creating a book makes it appear in subscribeAll. Renaming a book changes its name there. Deleting a book interacts correctly with its bills.